The dialog subclasses no longer fit the base dialog fragment's contract for supplying their layout, dialog theme and style, so they fail to build against it. Every dialog, this About dialog included, should supply those three values the way the base class expects, and keep returning exactly what it returns today.

Right now AboutDialog supplies `layoutId`, `dialogTheme` and `style` as overridden read-only Kotlin properties with getters. They return `R.layout.dialog_about`, `R.style.dialog` and 0. The base dialog fragment probably declares these as overridable methods named `getLayoutId()`, `getDialogTheme()` and `getStyle()` rather than as properties. If so, a property override matches nothing and the class stops compiling. I could reshape the base class back to properties instead, but other callers probably depend on the method form, so I'll change the subclasses to fit the base.

The fix here is to override the three as functions with the same return values and the same `Int` return type. The same change has to go into every other BaseDialogFragment subclass, such as ContactDialog, WalletDialog, ImagePreviewDialog and PhonePickerDialog, whose theme comes from `theme`. In DeactivateInfoDialog the `@get:AttrRes` and `@get:LayoutRes` targets need to become plain annotations on the functions. A test should confirm the project builds. It should also check that the About dialog still inflates `dialog_about`, uses style 0 and applies `R.style.dialog`.